On a device with no mobile radio, such as a Wi-Fi-only tablet, the status bar never shows the Wi-Fi icon, even when Wi-Fi is connected. The connectivity handler fails as soon as it asks for mobile network info, so the icons keep their old state. Wi-Fi status should display correctly whether or not the device has a mobile radio.

In the connectivity branch of stateReceiver, the code calls getNetworkInfo(TYPE_MOBILE) and TYPE_WIFI and then calls getState() on each result right away. On hardware that lacks a network type, getNetworkInfo returns null. The existing comment says the resulting NullPointerException is caught further down and logged, and the icons keep their previous state. So a tablet with Wi-Fi only never gets a correct Wi-Fi update. I will treat a null NetworkInfo as a null state, which the following checks read as not connected. I prefer this to special-casing the catch block, because the Wi-Fi icon logic after it can then run normally. The comment needs rewriting to match.

Two other problems are on my mind here. The PhoneSignalListener lives only in a local variable, so onDestroy cannot unregister it. I will store it in a field and call listen with LISTEN_NONE on teardown. removeView can throw if the window was never added, and because all cleanup sits in one try, that throw would skip the steps after it. So removeView gets its own try. For the test, the network helper in MAccessibilityServiceTest should accept a null mobile state and pass null network info through. It should then check that the Wi-Fi icon shows when mobile is absent and Wi-Fi is connected.